The face-detect module still writes its "FaceDetectLog" messages through com.netease.cc.common.log.Logger2, while the rest of the app logs through com.netease.cc.common.log.Logger. The upload manager, the face-detect and result activities, the loop-upload activity and its zip and video upload callbacks, and the real-name entry callback all use the old class. Please move every one of these call sites to Logger and drop the Logger2 imports. Message text and tags must stay exactly as they are, and no logic should change. The module should end up with no dependency on Logger2.

In FileUploadManager, checkUploadInfo and upload call Logger2.info and Logger2.infoFormat at each early exit: null uploadInfo, empty file path, missing file, null securityNosTokenProvider, and the FileNotFoundException branch. Every call uses the "FaceDetectLog" tag, and the class is brought in through a single import of com.netease.cc.common.log.Logger2. The same pattern runs through the face-detect module. FaceDetectActivity, FaceDetectResultActivity and LoopUploadActivity import Logger2. LoopUploadZipCallback, LoopUploadVideoCallback and SDKEntryRealNameCallback call it by its fully qualified name. The work is to retire Logger2 usage in favour of Logger.

The smallest safe route is a mechanical rename. I swap the import in files that import the class. In files that spell out the full name, I change com.netease.cc.common.log.Logger2 to com.netease.cc.common.log.Logger in place and do not add imports, so those files keep their current style. I am not changing any message strings, tags, format arguments or control flow, so return values such as -1 and the thrown FileNotFoundException stay as they are. Everything depends on Logger offering static info(String, String) and infoFormat(String, String, Object...) with the same meaning as Logger2. I still need to confirm that, including how infoFormat treats varargs and nulls. getFilePath() can be null when infoFormat formats it, so null handling matters. An alternative would be to turn Logger2 into a thin alias of Logger, but that keeps the old name alive, which is what we want to be rid of.

Other files in the module change too. Once the edits are done I need to search the project for any remaining Logger2 references, including fully qualified ones that an import search would miss. There is no behaviour to unit-test beyond a successful build. A quick manual run of the upload failure paths should show the same "FaceDetectLog" lines coming through the Logger output.